The push receiver stores and reads the push registration ID through generic-sounding shared-preferences calls, getStringOrNull and putStringOrRemove. Nothing at the call site says which value they touch. That makes the storage of this ID hard to follow and easy to misuse. Each place that handles the registration ID should plainly state that it is working with that ID. How the ID is stored, cleared and checked should not change.

In AOMPushBroadcastReceiver, the registration ID goes through three calls on SharedPrefsManager. startServiceIfNotStored reads it with getStringOrNull and returns early if it is non-null. The registration branch formats the byte array with formatBytes and saves it with putStringOrRemove. Another action branch clears it by passing null to putStringOrRemove, then calls startServiceIfNotStored. The method names don't say which preference they touch, so a reader has to open the manager to learn this is the push registration ID. Any other caller could also reuse them for something unrelated. I'll give the accessors domain names, getPushRegId and putPushRegId, and switch all three call sites.

This is meant to be a pure rename. The null-clears behaviour must survive: the unregister-style branch depends on putPushRegId(null) removing the value, so the following startServiceIfNotStored call sees null and starts the service. SharedPrefsManager needs the new methods with the same key and semantics. Other callers of the old names probably exist elsewhere and have to be updated or kept working. A test should check three things: a stored ID comes back unchanged from getPushRegId, putting null makes getPushRegId return null, and startServiceIfNotStored starts the service only when no ID is stored.